The contract edit presenter, and the contract and model code it works with, refer to the network and reactive libraries through short names whose meaning is unclear: a.v, v.b_2, c.c_2, and methods called .b and .a. Nobody can tell from reading them what a file upload takes or what the model calls return, and the code does not read as ordinary use of OkHttp and RxJava. The wanted outcome is that these classes use the libraries' own public types and operators. Behaviour, callbacks and signatures should otherwise stay the same, so the screens work as before and the code can be maintained.

Each data method in ContractEditPresenter has the same shape. It calls a method on mModel, such as editContracts, addContracts, uplodeFile, getContractsDetail, getContractsGoods or getDaddressList. It then calls an unclear method .b on the result, passing a ProgressSubscriber, and hands the returned value to mRxManager.add. uploadFile takes a v.b_2 imported from a.v. None of these names says what it is, and they are not the types the rest of the app is written against. Judging by how they are used, c_2 behaves like an rx Observable, .b like subscribe, .a like compose, and v.b_2 like an OkHttp MultipartBody.Part.

The presenter cannot change alone. Its method signatures are fixed by ContractEditContract, where ContractEditModel declares every call as returning c_2 and uplodeFile as taking v.b_2. NewContractModel implements those methods with .a(RxSchedulers.applySchedulers()). I will rename the types consistently across the contract interface, the model and the presenter: okhttp3.MultipartBody.Part for the part, rx.Observable for the return type, compose for .a and subscribe for .b. I am not adding adapters or wrapper types to bridge the two naming schemes. That would keep the unclear names alive and add another layer, when the callers only need to see the standard API. The ProgressSubscriber bodies stay exactly as they are: the getDatas() == 1 check, the null handling, and the false flag on the detail, goods and address loads.

Some things still need a look. mRxManager.add has to accept what subscribe returns, probably an rx Subscription. ProgressSubscriber has to be an rx Subscriber, and RxSchedulers.applySchedulers and ioMain have to return transformers that compose accepts. The same renaming applies to the workbench side: ComplainDetailContract, ComplaintDetailsModel and RechargeContract, plus their presenters and whatever implements RechargeModel2. Any view code that builds the upload part for uploadFile also has to construct a MultipartBody.Part.

A test should pin down that nothing except the naming changes. The project should build with the old imports gone. uploadFile should pass its part to uplodeFile unchanged. editContracts2 and addContracts2 should take the success path only when the response is non-null and getDatas() returns 1. The load methods should still subscribe with the non-progress flag. A mocked model that returns Observable.just(...) is enough to drive each presenter method and check the view callbacks.